The dialog button setters take a flag named `confirm`, but what a button actually does comes from its listener, so the name misleads readers. Every dialog also has to ask to be scrollable at `show`. Buttons should be described by their emphasis, and dialogs should scroll without asking.

Right now each of these click listeners builds a dialog with a cancel button on the left and an action button on the right. The left button gets `confirm = false` and the right one `confirm = true`. The dialog is then opened with `show(scrollable = true)`. The behavior already lives in the listeners: `DismissDialogAction`, `DeleteDataSetAction`, `AddDataSetAction` and the autotext confirm listeners. The boolean only marks which button is the highlighted, primary one, so calling it `confirm` reads as if it triggers confirmation.

I'm renaming the parameter to `primary` rather than dropping it, because the visual distinction between the two buttons still matters. Every call site I'm touching passes `scrollable = true`, so I'll make scrolling what `show()` does by default and drop the argument. Any remaining callers of the old parameter name or of `show(scrollable = …)` still need a look so the build stays consistent.

A test should check that the right button is still styled as primary and still invokes the action carrying the tapped data set or index. It should also check that a long message still scrolls.